Code that asks the application for the foreground activity often gets null, for example during an activity's creation, or in the gap between one activity pausing and the next resuming. Callers that need an activity context, such as those showing dialogs or requesting permissions, then fail. The lookup should return the activity the user is actually on whenever one is alive.

Right now getForegroundActivity reads a weak reference that onActivityResumed sets and that onActivityPaused clears when the paused activity is the one stored. So the value is null before the first resume, during onCreate and onStart of any activity, and in every transition window after the old activity pauses and before the new one resumes. Anything asking for an activity in those windows gets nothing. Simply dropping the clear on pause would fix the gaps, but it would keep a destroyed activity around until the weak reference happens to be collected.

I'll instead record the activity in onActivityCreated, onActivityStarted and onActivityResumed, make onActivityPaused do nothing, and clear the reference in onActivityDestroyed, again only when the destroyed activity is the stored one. That way a new activity replacing an old one is never overwritten back to null by the old activity's later teardown. The Javadoc needs updating to the new meaning. Other callers that treated null as "app in background" probably need a look. Tests should cover: non-null during create, survives pause, and cleared only on destroy of the same activity.